The add/edit point screen has problems on back navigation and with missing data. Pressing Back always saves the point. It does this even when another point already sits at the same minute, while the Up button asks whether to overwrite it. The screen can also crash when no point or group status is loaded. Back should ask the same overwrite question as Up, and the screen should not crash.

Right now onBackPressed always commits the point, per its comment that leaving the screen always saves. The Up button path, onSupportNavigateUp, is where the overwrite question probably gets asked. So Back skips that question and can silently clobber a point at the same minute. I'd rather not copy the dialog into onBackPressed. When checkOverWriet(programPoint) returns something, I'll route to onSupportNavigateUp and return, so both exits share one flow. If there is no conflict, the existing save-on-back behaviour stays. That check needs programPoint to be non-null.

The same null case applies further down: colorWheel.setRG dereferences programPoint directly, so I guard it and leave colorWheelDegree alone. sentCmd reads groupStatus.getGroupDevice() unconditionally. With no group status there is nothing to send, so I return early. In Fragment_manual, sentCmd now takes red and green from GroupStatus instead of the seek bars, and its doc comment changes to match. Tests should cover three cases: Back with a same-minute conflict shows the overwrite prompt, Back without a conflict still saves, and null programPoint or groupStatus doesn't crash.